In PullToRefreshLayout, content added through the public addView calls always goes to the very end of the child list. When the layout has a footer (the pull-from-end loading view), any child added later lands below that footer. getRefreshableView also always picks child 1, which is wrong when there is no header. Added content should go between the header and the footer, and the refreshable view should be the first child after the header, or child 0 when there is no header. Then the pull-to-refresh layout stays in order however its children arrive.

Right now every public addView override throws away the caller's index and passes getChildCount() to super, so a child always ends up last. The comment says this is so callers can't put anything ahead of the loading header. But once mFooterLayout is in place, "last" means after the footer. The content then sits below the footer, which breaks the vertical order this LinearLayout depends on. getRefreshableView has a matching flaw. It lazily takes getChildAt(1), which assumes child 0 is always the header. With no mHeaderLayout, that index points at the wrong view, or at nothing.

I'll fix this with one small private helper that finds the footer's position with indexOfChild(mFooterLayout). If the footer is attached, the helper returns that index, so the new child goes just before it. If not, it falls back to getChildCount(). All five addView overrides call the helper, so they can't drift apart. I'd rather not track a stored insertion index, because it would go stale as internal views are added through the addViewSuper helpers. Asking for the footer's index each time is cheap and always current. For getRefreshableView, I pick index 1 when mHeaderLayout is non-null and 0 otherwise. The layout params (height 0, weight 1) stay the same.

The Javadoc on addView and on getRefreshableView both need updating. A test should go through the view manager's addView with index 0 on a MODE_DEFAULT layout. It should check that the content lands at index 1, after the header, and that getRefreshableView returns that same content view. A case with a footer present (for example MODE_BOTH) is worth checking too, to confirm the content lands before the footer.